Several classes used by this view, including CrewTypeManager, OrderManager, AddressKind, ScreenState, DisplayingType and AddressDisplayingType, are imported from old packages. Other files now take those classes from different packages. This file should import from the same consolidated locations so that it compiles and agrees with the rest of the project.

Right now this view imports CrewTypeManager from crew_types and OrderManager from orders. It takes AddressDisplayingType, AddressKind, DisplayingType, PaymentType and ScreenState all from menu_types. The other files being updated now import CrewTypeManager from crewtypes, OrderManager from app.order, AddressKind from addresslist and ScreenState from menustate. At least one of them takes AddressDisplayingType from enums. So the cause is that the packages were consolidated and this file was not updated. I only repoint the import lines. I leave the class bodies alone, since the class names themselves do not change.

DisplayingType goes to menu. I still need to check that it actually lives there, because no sibling shown confirms it. PaymentType stays in menu_types unless something shows it has moved. The test that matters is a clean compile. I also need to check that no other file still imports from the old packages.